The room-mode checks in the room data manager compare the room type against bare numbers (2 for anchor mode, 3 for entertainment mode). That is hard to read and can drift from how room types are defined elsewhere. They should use the room type definitions on RoomInfo instead, with behaviour unchanged.

Today isAnchorMode returns true when mCurrentRoomInfo is non-null and its getType() equals 2. isEntertainmentMode does the same with 3. A reader has to know elsewhere that 2 means the light-chat/anchor room and 3 means the home-party/entertainment room. If those values are ever renumbered, these checks silently go wrong. The fix is to compare against the named constants RoomInfo.ROOM_TYPE_LIGHT_CHAT and RoomInfo.ROOM_TYPE_HOME_PARTY, which probably already exist on RoomInfo. I still need to confirm that they exist and hold exactly 2 and 3, or behaviour would change. The null guard stays as it is.

I'm not introducing new constants in this class, because that would just duplicate the definitions. Other literal type comparisons elsewhere in this manager may deserve the same treatment, which still needs a look. A test should assert that each method returns true only for its matching type, false for other types, and false when no room is set.